The SomaFM client always talks to the fixed production API, so nobody can point it at a local or stub server for testing. Love/WTF feedback also cannot be sent when the current artist or title is unknown. Both should work.

At present ISomaFM's companion holds BASE_URL as a compile-time constant, so the Retrofit instance built on first use of the companion always targets the production host. I want the base URL to come from the system property radiomg.somafm.url and to fall back to the production URL when that property is unset. A system property is the least invasive choice because it needs no new configuration plumbing. It is read once, when the companion initialises, so it has to be set before the first call. A constant cannot hold a runtime lookup, so BASE_URL becomes a val. Retrofit probably also expects a base URL that ends in a slash, and the override should have one too; that still needs checking.

songLove and songWtf take artist and title as non-null Strings. Callers often lack metadata for the current song, so I make both parameters nullable. Retrofit leaves out a null @Query parameter, so the call still goes through with only the channel. This matches ISource.giveFeedback, which now takes artist and title as nullable too. The SomaFM source's override still needs a look so it passes the values through. Tests should check that an unset property gives the default host, that a set property changes the request host, and that a null title drops the query key.